The trending comments delegate and its Dagger factory still point at the old comment nickname binder, NicknameBinder in the binders package, and at RepliesBinder under the binding.items package. The comment binders have moved on: the nickname binder for comments now lives with the other binders2 classes, and RepliesBinder now sits in the items package. Until the delegate and its factory follow, they don't line up with the rest of the comments module. I want the trending comments delegate to be built and injected with the current comment binders, with no change to what it renders.

TrendingCommentsDelegate_Factory is a plain Dagger-style factory. It keeps one Provider per dependency, nineteen in total. Its constructor stores them. The static create mirrors the constructor, and newInstance passes ready binders to the TrendingCommentsDelegate constructor in a fixed order. Its comment says the order must match the delegate constructor, and that most types differ, so a misplaced argument fails to compile. Right now the fifth slot is typed as NicknameBinder from mobi.garlavel.comments.binders. RepliesBinder is imported from mobi.garlavel.comments.binding.items.

The reason for the work is that the comments code now uses CommentNicknameBinder in binders2 for comment nicknames, next to CommentBackgroundBinder, SelectorBinder and ShowBinder. RepliesBinder now lives in mobi.garlavel.comments.items beside BalloonBinder, ForegroundBinder and SeparatorBinder. The delegate is being switched to take a CommentNicknameBinder and to import RepliesBinder from items. Once that happens, the factory's newInstance would be passing the old nickname type into a constructor that no longer accepts it. The factory therefore has to change in lockstep.

I am keeping the change narrow on purpose. The parameter name nicknameBinder and the field nicknameBinderProvider can stay as they are. Only the generic type and the import change, so the argument order of the constructor, create and newInstance stays exactly the same. The position still lines up with the delegate, where nicknameBinder is the fifth parameter after attachmentContentBinder. I could try to keep NicknameBinder alive with an adapter or a separate binding, but that would leave two nickname binders in the graph for one delegate. The module's direction is plainly to the binders2 class, so swapping the type outright is cleaner. For RepliesBinder only the import path moves. The class name is unchanged, so no field or signature needs touching beyond the import line.

The argument-order comment is worth reading carefully. The compile-time guard only helps where types differ. The nickname slot remains the only CommentNicknameBinder in the list, so a mix-up there would still fail to compile. I am also leaving the odd baloonBinderProvider spelling alone, since renaming it is unrelated.

Other places need matching edits. In the delegate itself, the constructor parameter type and the two imports change. Its bindBackground override now clears the background on viewHolder.getCommentLayout() rather than getBackgroundView(), and the existing comment about clearing stale drawables on recycled holders still applies. Whatever Dagger module or component supplies the nickname binder has to offer a CommentNicknameBinder. That probably means CommentNicknameBinder is injectable, but it needs a look. Any remaining users of the old RepliesBinder package also still need checking. The same kind of provider retyping is happening elsewhere in the change, in UnreadPresenterFactory and ElementCollectiveViewControllerFactory, and it should be kept consistent.

For tests, the most valuable check is that the graph builds and that create plus get yields a TrendingCommentsDelegate wired with a CommentNicknameBinder in the nickname position. A binding test could construct the delegate through newInstance with mocks and confirm the background of the comment layout is nulled on bind. That pins the recycled-holder behaviour the comment warns about.